The Ogg packet reader is hard to read and hard to check because its page buffer and its input source use types whose members are single letters or unclear names. Nobody can tell from the code whether a call resets, grows or reads. I want the reader to use the standard media parsing buffer (androidx media3's ParsableByteArray) and a named, documented extractor input, so each step of reading a page says what it does. Behaviour must not change: packets reassembled across segments and pages, and end-of-input handling, must stay exactly as they are.

Today readPage takes an opaque input type, va1, and fills a 65025-byte buffer of another opaque type, jb3. A pending page resets the buffer with y(0). When the header has the lowest bit set in header.a and the buffer's field c is 0, the reader skips the leading continuation lacing. It then skips header.d plus those bytes with zzf. For each positive segment size it grows the buffer with A(c + size), reads into the array a at offset c with e0, and moves c forward with C. So c acts as the buffer's limit, a is its backing array, A ensures capacity, C sets the limit and y resets. On the input, zzf is a full skip and e0 is a full read. An EOFException from either makes readPage return false.

I am switching the field and the local to ParsableByteArray and the parameter to a new ExtractorInput interface. I will map each call to the method with the same meaning: reset(0), limit(), ensureCapacity, getData(), setLimit, skipFully and readFullyWithoutPeek. The interface also has readFully with an allowEndOfInput flag. I am not using it, because that would move end-of-input handling from the EOFException catch into a return value, and I want the logic to stay the same. I still need to confirm that ParsableByteArray.ensureCapacity keeps the bytes already stored when it grows, since packets that span pages rely on that.

Every caller that passes a va1 to readPage has to hand over an ExtractorInput, and that needs a look across the project. The header type fj1 stays as it is for now. A test should cover four cases: a packet split across two pages with a 255 lacing value, a page that starts with a continuation flag while the buffer is empty, the reset after a pending page, and readPage returning false when input ends during the skip or the read.